When adding a staff member from the academy jobs screen, the phone-area picker shares its bottom list panel with the department picker. On a short screen, some area rows can stay partly cut off even after the page is scrolled, so users cannot see or reliably tap every choice. Every row of both pickers, and the dismiss button, should be fully visible once the page is scrolled.

The add-staff test currently opens the department picker, scrolls to `tv_dismiss`, and asserts `onScreen("市场部") && onScreen("tv_dismiss")`. `onScreen` probably only checks that some part of a view is visible, so a row clipped by the panel's parent or the screen edge would still pass. The area picker, opened from `left_layout`, uses the same list and is not covered at all. That is how a half-hidden "中国香港 +852" or "中国澳门 +853" row could go unnoticed.

I want a stricter check. A small `whole` helper finds the view and uses `getGlobalVisibleRect` to require that the visible rect's height equals the view's height. That catches clipping by an ancestor as well as by the screen. I compare only height because the rows scroll vertically. I tighten the department assertion to use `whole`. Then I add an area-picker step: tap `left_layout`, scroll to `tv_dismiss`, require all three area rows to be whole, and tap `tv_dismiss` before the form continues. Closing the picker this way keeps the later `tel` and position assertions unchanged. Any layout fix needed to make these checks pass still needs a look.